The Line class exposes its width, dash style and fill through opaque accessor names (a_27, h, a_28) that tell callers nothing. The same applies to related fill classes. Readers of the rendering and shape-property code cannot tell what they are reading. Give these accessors descriptive names while keeping their behaviour the same.

Line wraps an a:ln element. a_27 reads the "w" attribute and falls back to 9525 EMU. h maps the a:prstDash val to an index in DASHES and clamps it at zero, so a missing or unknown dash yields solid. a_28 delegates to ShapeProperties2.readFill. The doc comments already describe each method, but the names do not, so callers such as ShapeProperties2 and PPTXShapePainter read as line.a_28() instanceof NoFill, which is hard to follow. I am renaming them to getWidth, getDash and getFill to match the existing getArrow. I am not adding wrapper aliases because they would keep the unclear names alive.

This is a pure rename. Every caller has to move in the same change, including SolidFill's a_28 becoming getColor and the overloaded Fill.a methods. Otherwise compilation breaks. I still need to check for reflective or string-based references. The existing rendering tests should pass unchanged. A small test should pin down the defaults: 9525 for no width, 0 for a missing or unknown dash, and null for no fill.